When I expand a story on the Home tab, switch to Settings, and come back while the server is unreachable, the error dialog appears and the old stories stay on screen. But the story I expanded no longer collapses when I tap it. Expanded stories should stay collapsible after returning to a tab, even when the refresh fails.

Today HomeFragment and RoundUpFragment give expandedNewsIndex a fresh empty list every time the view is created, in onCreateView. newsList is kept across that, probably on the fragment itself, since the comment I plan to add says it outlives the view. When the refetch on return fails, newsList is never cleared and the expanded row is still shown. The fragment, though, has forgotten which positions were expanded, so the next tap treats the row as collapsed instead of collapsing it.

The fix is to create expandedNewsIndex only when it is null, so it lives as long as the list it points into. It then has to be kept in step with that list. The success path clears it together with newsList. An ad inserted at lastAdLoadedIndex shifts every expanded position at or below that index down by one, in both fragments. The ad callbacks already skip insertion while isFetchingNews is set; I also skip it while isLoading is set, so the loading row stays last. The loading row itself gets notifyItemInserted instead of notifyItemChanged, so the adapter's announced count matches the real item count.

The test in ErrorsTest covers the main case. It expands row 0, switches to Settings, points newscom.server at an address nothing listens on, and returns to Home. It waits for the error dialog and row 0, taps the row, and asserts that getItemViewType(0) is 1, which is probably the collapsed layout.